The gold-idea list request takes a bare integer `queryType`. Callers pass magic numbers: 1 for the full list of a group, 2 for the user's own ideas. These are easy to mix up and hard to read. The two list kinds should be named, so each call site says which list it wants.

Right now `getGoldIdeaList` in the group list presenter calls `mGoldIdeaModel.getGoldIdeaList` with `queryType = 1` and `orderType = 1`. The "my ideas" presenter calls the same shared request with `null` for the group and a literal 2. The only explanation for these numbers is a comment. Nothing ties 1 and 2 to meanings, so a new caller could easily pass the wrong one. I'm putting the two values into `GoldIdeaListType` as `ALL` and `MY` and using those names at both call sites.

Only `queryType` gets a name. `orderType` stays a plain 1 here, and in the other presenter it is still passed through from the caller. That needs its own look before it gets named too. The values must keep matching what the server expects. A test should check that `GoldIdeaListType.ALL` still sends 1 and `MY` still sends 2. How the model's parameter type has to match the new names still needs checking.